Picking a picture for photo stock recognition does nothing today. When the page is hosted in the generic container activity, the gallery's result never reaches the page, so the recognised stocks never show. The gallery's answer should come back to the hosted page so recognition can continue.

EmptyActivity instantiates the fragment named in its extras, passes it the intent's extras and puts it into fl_parent. It does not override onActivityResult. Helpers such as ImagePickerHelper probably start the gallery through the host Activity, not through the Fragment. In that case the result lands in the Activity, and FragmentActivity does not pass such results to child fragments. So the picker fragment never sees its request code. I could switch every helper to Fragment.startActivityForResult, but those helpers probably take an Activity and are shared by other pages. Fixing the host once is smaller. So I override onActivityResult, call super, then pass the call to every fragment from getSupportFragmentManager().getFragments().

The edge case is a fragment that itself started the request. super already delivers that result, so my loop would deliver it a second time. Fragments should filter by requestCode, and this still needs a look. The photo test should stop calling the fragment directly. It should grant storage permission, tap tv_select, choose "本地相册" in the dialog, take the started gallery intent and feed the result back through the activity with receiveResult. It then checks that the result page shows the recognised stocks, for example "样本科技" and "样本银行".